The loops that lay out the workbench's storage grid use c for rows and r for columns, which reads backwards and invites mistakes. The same mix-up is in the recycler container. The names should match their meaning, with slot indices and positions unchanged.

Today the loop in ContainerElectronicWorkbench runs the outer variable c from 0 to 2 and the inner r from 0 to 12. c drives the y coordinate (144 - 18 * c - 2 - 8) and the row-major index c * 13 + r + 3, while r drives x (8 + 18 * r). So c is really the row and r the column, and the comment repeats the wrong naming. Nothing is broken. The problem is readability: anyone changing the grid will likely misread which bound is the width.

I will swap the names rather than reorder the loops, so that r is the outer row loop to 3 and c is the inner column loop to 13. Every expression changes the same way. Indices still run 3 to 41 and every slot keeps its coordinates. The earlier declarations of c and r stay as they are. ContainerRecycler gets the same rename. A test should check that each slot index maps to the same x and y as before.